The hand-written nav graph objects, OctopusGalroLorNavGraph among them, build on types with opaque names from an `rc` package: `a_2`, `o_2`, `n_2`, `b_2.a_2`, `h_2.a`, `rc.e_2`. Nobody can tell from reading them what contract a graph implements or what `invoke` returns. These graphs should be written against the compose-destinations spec types with readable names: base route, typed nav graph spec, typed destination spec, animated destination style, and direction. Routes, arguments and behaviour stay exactly as they are. The goal is code that people can read, review and keep up to date with the library.

Right now OctopusGalroLorNavGraph extends `a_2` and implements `o_2<GalroLorNavArgs, GalroLorNavArgs>`. It types `startRoute` and `destinations` with `n_2` and types `defaultTransitions` as `b_2.a_2?`. Its `invoke` returns `rc.e_2`, built through `h_2.a(...)`. The string it produces is `baseRoute` ("galrolor/octopus_heatpump_settings") followed by the start destination's filled-in route minus the start destination's own base route. `arguments` and `argsFrom` just forward to `startRoute`. The logic is fine. The problem is that every type name is meaningless, so the object reads as a puzzle. I map each name to the compose-destinations spec type it plays the role of. `a_2` is `BaseRoute`. `o_2` is `TypedNavGraphSpec`. `n_2` is `TypedDestinationSpec`. `b_2.a_2` is `DestinationStyle.Animated`. `rc.e_2` is `Direction`. Constructing through `Direction(...)` replaces the `h_2.a(...)` call.

I could add typealiases for the `rc` names and leave the bodies alone, but that keeps the confusing names visible at every use. It is better to import the real types directly and keep every expression the same. The `removePrefix` call, the list of destinations, the null `defaultTransitions` and the delegation to `startRoute` all stay as they are, so nothing changes at runtime. `@Keep` stays too, since code shrinking must still not strip or rename this object.

The other graphs follow the same pattern and need the same swap: EldaRiaGraph, LoginNavGraph, TopUpPaymentGraph, OctopusUpdateBankDetailsNavGraph, and probably more. LoginNavGraph uses a fully qualified `rc.a_2` in its declaration instead of an import, so I need to catch that form as well. Afterwards I should search for any leftover `rc.` references and check that nothing else depends on the old names. A test should check that `invoke` still produces exactly the same route. For example, a start route filled to "galrolor_screen?id=7" should give "galrolor/octopus_heatpump_settings?id=7". It should also cover the case where the prefix does not match, where the whole route stays attached. Finally, `destinations` should still contain only GalroLorScreenDestination.